The input adapters, starting with EarningsPagePaginatedInput's, rely on types and calls with unclear names (dc.f_2, zb.b_2, writer.I0, b_2.a_4) instead of the Apollo Kotlin API. They should build against the real Apollo reader, writer, adapter and scalar types, with no change in output.

Today the adapter implements `a<EarningsPagePaginatedInput>`. Its toJson calls `writer.I0("paginationKey")` and then passes the value through `b_2.a_4.toJson`. The doc comment says fromJson always throws. Going by how they are used, `I0` probably writes a field name and `b_2.a_4` probably serialises a String, but neither name says so. The aim is to point these at the Apollo library: `JsonReader`, `JsonWriter`, `Adapter`, `CustomScalarAdapters`, `writer.name` and `StringAdapter`.

I could rename every parameter and supertype, but I'll keep the local short names as import aliases (`f_2`, `g_2`, `a`, `v_2`) so the signatures and the fromJson body stay as they are. Only the imports and the body of toJson change. The same swap goes into the sibling single-field input adapters (DismissBannerInput, UndoTodoActionInput and others), and the remaining adapters still need checking for the old imports. A test should confirm that toJson writes exactly one key, paginationKey, with the string value, and that fromJson still throws.